The cube grid classes and the queue built on them are hard to read because several names say the opposite of what the code does. The grid's width is stored under a name meaning rows and its height under a name meaning columns, so every loop in the queue reads backwards. A flag called "complete" is really true while cubes are still sliding. A queue method whose name mentions colour actually returns which special slot an ink amount reaches. Names should match meaning throughout, with no change in behaviour or in saved level data.

Right now CubeGrid's constructor takes columns and rows but stores columns in a field called rows and rows in one called cols. CubeQueue works because it consistently uses the swapped names: fillQueue loops its row variable up to cols and its x variable up to rows, and prepareNext, the slide-down loop, saveTo and the matching load all bound x by rows. isBusy returns isComplete() || pending, where isComplete reads a private complete flag that saveState stores in state[0]. getQueueColor(amount, capacity) divides amount by a quarter of capacity and caps the result at 4, which is a special slot number rather than a colour.

Nothing here is a runtime bug; the cause is naming alone. Each reader has to translate rows into "number of columns" in their head, and isBusy reads as "busy when complete", which looks like an inverted condition. That invites someone to "fix" the logic and break it.

The tempting shortcut is to swap the loop bounds in CubeQueue so they look right against the existing names, but that would only move the confusion into CubeGrid. Instead I rename at the source: the fields become columnCount and rowCount, assigned from the matching constructor arguments, and complete becomes moving with isMoving() as its getter. In CubeQueue I then bound row by rowCount and x by columnCount, switch isBusy to isMoving() || pending, and rename getQueueColor to getSpecialSlot, updating its call in prepareNext that passes the capped score with capacity 16. Every expression still resolves to the same value as before, so behaviour is identical. I also tidy the related grid names while I'm there, such as hasEmptyCube and countColored, and group ids on tiles instead of rotation, since they suffer from the same problem.

Persistence is the edge case to watch. saveTo sizes coinIds as 3 plus twice the column count and writes nextGrid, pending, resetPending and the incoming pairs; with columnCount equal to the old rows the array size and layout do not change, so existing saves still load. saveState keeps the moving flag at index 0, so that format is unchanged too. Other code that touches the old field or method names, including ArcadeGrid, the board renderer and anything else that calls isComplete or getQueueColor, has to be updated in the same pass, or the build breaks; I'll search for every reference rather than trust memory.

A test should pin down that nothing moves: after fillQueue every cell of a grid that is not square is filled from the right grid entry, so a mix-up between width and height would show; getSpecialSlot returns 0 below a quarter of capacity and never more than 4; isBusy follows the moving flag and pending; and a saveTo followed by a load round-trips incoming, nextGrid and the flags exactly.